When a refresh runs, the refresh dialog should start the background work immediately instead of waiting for its timeout watchdog to be set up first. The dialog must still close itself if the refresh is still running after about 100 seconds. The dialog now starts the refresh on its own shortly after it is created, and the timing logic needs to fit that flow.

At present, RefreshRunnable.run() first assigns dialog.timer a repeating 100 ms Swing Timer. That timer increments dialog.no100ms and, once the count passes 1000, stops itself and disposes the dialog. Only after that does run() start the background thread. The comment there says the order exists so the thread always finds the timer to stop. Now RefreshJDialog calls run() from a one-shot Swing Timer, so run() executes on the event thread. The new dialog comment also says the timer fields are only read and written there. If the background thread reaches dialog.timer only through the event thread, which I still need to confirm in its body, then any such access is queued behind this run() call. It therefore sees the timer assigned even when the thread is started first. That lets me start the refresh first and create the watchdog afterwards. I keep the tick handling as it is and update the thread's comment.

Some things still need a look. The dialog now assigns its own countdown timer to the same dialog.timer field and counts no100ms down. RefreshRunnable replaces that field and counts no100ms up. I need to check that the earlier timer is not left running against the new one. Tests should pin down two behaviours: a normal refresh ends with the dialog disposed and no timer still running, and a hanging refresh leaves the dialog closed after the timeout.